Tapping a book's remove button while its row is still animating out, or right after the list is emptied, can crash the scanned-books list. Also, emptying the list seems to wipe out the list that was passed to the adapter earlier, which other code may still hold. Remove taps on stale rows should be ignored, and clearing should leave the caller's list untouched.

On the first update, ScannedBooksAdapter stores the incoming list directly as data. So data probably is the same list object the caller keeps, such as one held by a ViewModel or database layer. When a later update is null or empty, the code calls data.clear(), which empties that shared list in place. That is a side effect the caller does not expect. Copying the list on first assignment would also work, but the smallest fix is in the empty-update branch: give data a new empty ArrayList. The old size is still read first, so notifyItemRangeRemoved(0, oldSize) reports the same range.

The remove click listener reads getAdapterPosition() at click time, which is correct for recycled holders. During a removal animation, or just after notifyItemRangeRemoved, that call can return RecyclerView.NO_POSITION. Then data.get(-1) throws. I return early on NO_POSITION and otherwise pass data.get(position) to onBookRemoved. Tests should check that clearing leaves the previously supplied list intact, that the removal notification still covers the old size, and that a click with no position never reaches the listener.